The communication helper depends on Android's XML utility class only to get the name of the UTF-8 charset, once when building the JSON request body and once when reading the response. Using an XML helper for plain charset naming in JSON code is confusing and ties this code to an unrelated API. The charset handling should not depend on XML utilities, and request and response bodies must still be encoded and decoded as UTF-8.

Right now the request body is a StringEntity built from jsonRequest.toString() with the encoding taken from Xml.Encoding.UTF_8.toString(). The response stream is wrapped in an InputStreamReader using the same expression. The XML import exists only for this. I'll pass the charset name "UTF-8" directly in both spots and remove the android.util.Xml import. I'm keeping it as a string, not a Charset object, because the StringEntity constructor in use takes a charset name. A string also fits the existing InputStreamReader call without changing signatures or exception handling.

Behaviour should stay the same as long as the enum's toString() produced "UTF-8". That is probably the case, but I still need to confirm it. I'm leaving the other oddities alone: setContentType("text/xml") and the readLine joining that drops newlines. A test should send and receive non-ASCII JSON, such as umlauts, and check that it round-trips unchanged.